The photo pickers read their display settings (scale type, span count, and show type or layout mode) through names that the preferences object does not expose. It only offers three anonymous int flows. The pickers need these settings under readable names so they can observe them and stay in sync.

Right now SharedPreferencesUtil holds three StateFlow<Int> values, intFlowOne, intFlowTwo and intFlowThree, and returns the third through a plain getter. Nothing in the object says what each flow means. The picker code probably asks for the scale type, span count and layout mode by name, and several variants of those names are in use. Those calls have nothing to resolve against. I am adding thin accessors that return the existing flows unchanged: scale type maps to intFlowOne, span count to intFlowTwo, and show type or layout mode to intFlowThree. I am not renaming the backing flows or adding new state, because that would break the existing getters and might split the state into separate copies.

Every alias returns the same instance, so one update reaches every observer whichever name it used. The writers that set these flows stay as they are. I still need to check the call sites in the picker files to confirm each one uses one of these names and expects StateFlow<Int>. A test should confirm that each alias returns the same flow object as its backing field, and that a value written to intFlowThree shows up through photoShowTypeFlow and getLayoutMode().